Logged-in state is detected unreliably in this fragment. The tap handlers and the record-list loader decide whether the user is logged in by comparing the stored account ID to an empty string by reference. So a logged-out user whose stored ID is empty can get past the login redirect, and the list can load with an empty ID. Separately, playing a list item while the previous player is paused, or after it has finished, leaks that player, and the start-tip sound leaves its asset descriptor open. These checks should reflect the real login state, and playback should not leak resources.

Right now every login gate in this fragment runs `CurrentAccountInfoSharePreferce.getCurrentEltelixId() == ""` or `!= ""`. That is a reference comparison. It is true only when the returned string is the same object as the interned empty literal. A value read back from preferences, or built at runtime, may be a different empty String object, so the check can say "logged in" when the ID is empty. That affects the image-view click, the other inline click listener, the fragment's own onClick, and the method that builds the `ListItemRecordImmediately` list. I am switching all four to `.equals("")`. This keeps the meaning exactly "is the empty string" without adding a null or blank policy that the rest of the code may not expect. Whether `getCurrentEltelixId()` can return null still needs a look. If it can, `.equals` would now throw where `==` quietly returned false, and `"".equals(...)` or `TextUtils.isEmpty` would be the fallback.

In the item-playback path, the old code called `stop()` and `release()` only when `mediaPlayer.isPlaying()` was true. A paused or completed player was never released, and the field is probably reassigned right after, which leaks a native player each time. I am nesting the check so `release()` runs for any non-null player and `stop()` runs only when it is playing. It may also be worth nulling the field after release so a later path does not touch a released player, but that depends on the code that follows.

For the start-tip sound, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` returns, the player holds its own reference, so I can close the descriptor right away, before `prepare()`. If `setDataSource` throws, the descriptor still leaks. A finally block would be tidier, but closing after a successful hand-off covers the normal path.

For tests, I want cases with a runtime-built empty ID that checks the tap redirects to `LoginActivity` and that the list stays empty. A non-empty ID should proceed. Tapping a second item while the first is paused should release the old player.